IpUtil's ping reports a host as reachable when connecting gives an unreachable-host or unreachable-network error, so discovery lists addresses that cannot be reached. Also, performBroadcast leaves its datagram socket open after every call, which leaks file descriptors in repeated scans. Both should be fixed.

Today ping opens a Socket to port 11000 with a 100 ms timeout. It treats a ConnectException (connection refused) as proof that the host is up, and that part is right. But the SocketException catch also sets bReturningValue to true, so "Network is unreachable" or "No route to host" counts as alive. The fix is to make that catch return false and to reword the comment to match. The ConnectException catch, which comes first, keeps the refused case true. In performBroadcast, the DatagramSocket is never closed on any path, whether through send, through receive, or through a failed address lookup. Wrapping everything after the socket is created in try/finally with socket.close() covers all of these paths. That is better than closing it only after receive, because the error paths would still leak.

For tests, ping("255.255.255.255") should be false, since the kernel rejects it as unreachable, while 127.0.0.1 stays true. For the leak, I count the entries in /proc/self/fd before and after another performBroadcast and check the count is unchanged. This check is probably Linux-only.